The web-data reset action in the debug reset screen reaches its confirmation toast through an unclear static helper. It also implements the raw Function2 type and imports StringResourceRef from the text package. It should post the "done" message directly through the view model's ToastManager, use typed interfaces and the correct imports, and stay consistent with the sibling reset actions.

ClearWebDataSuspend deletes all WebView storage. It also clears the WebView cache when packageInfo is set. Either way it then shows UiResources.doneMessage by handing vm.toastManager and the label to com.bumptech.glide.c_2.I. That call's name says nothing about what it does, and the class implements raw Function2. StringResourceRef comes from text, and ToastManager has no explicit import. The sibling classes, ClearCookiesSuspend and StoreLifecycleTask, have the same shape. I am moving all of them to the same form together, so the debug reset actions read alike.

For this file, I import ToastManager from app.share and StringResourceRef from resources. The class will implement Function2<Object, Object, Object>, and the message goes out as toaster.post(labelRef, null). I am assuming post with a null second argument does what the helper did. That is probably true, but I still need to check it. The message must stay the same whether or not the cache was cleared. A test should check that exactly one doneMessage toast is posted after clearing, both with and without packageInfo.